Registration currently sends a type and a sign to the server, but the backend's register endpoint now expects the app's version name and the user's chosen password. That means a new account cannot be created with a password. The verify-code request also needs to carry the version name rather than a sign, matching what login and forgot-password now send.

Today RegisterPresent.getVerifyCode takes phone, type and sign and passes them straight to the login model service. userRegist takes phone, code, type and sign and forwards them the same way. Nothing in this presenter computes sign. It only passes it along. The service now expects a different contract: version name first, then phone and type for the code request, and version name, phone, code and password for registration. I'm reordering the presenter parameters to match the service so that each call reads one-to-one. I'm not keeping sign as an extra trailing argument, since the service no longer takes it. The class comment and the Javadoc should say that registering takes a password, not a type.

The same reshaping applies to LoginPresent and ForgetPasswordPresent, so all three presenters stay consistent. RegisterActivity's call sites probably need updating to supply the version name and the password field, and the service interface methods need their new signatures. type is still forwarded unchanged for the code request. There is still no check that a code was requested for this phone before registering. A test should pin down that userRegist passes version name, phone, code and password to the service in that order, and that getVerifyCode passes version name, phone and type in that order.